In the friend list screen, the local variable that holds users converted into GainBean rows is named `listb`. The name gives no hint of what it contains. It should say that these are the converted rows, so the conversion step is easier to follow. Behaviour must stay exactly the same.

The loop walks `list` and builds one GainBean.ResBean.ListBean per user. It sets the customer id, photo, real name, phone and the other fields it copies. Each row goes into a local list called `listb`, which is then appended to both `friends` and `allFriends` before `handler.sendEmptyMessage(1)` runs. `listb` reads like a typo of `list`. That is easy to confuse with the source list right next to it in the loop. I am renaming it to `converted`, which matches the comment above it about mapping users into GainBean rows.

This is a rename inside one method only. I update the declaration, the `add` call and the two `addAll` calls together, so the order of appends and the handler message stay the same. The variable is local, so no other file refers to it. I still want to check that the method does not already declare a `converted` variable that would clash. No test is needed beyond confirming that it compiles and the friend list still loads as before.